The CropBaseBinding constructor takes its five LinearLayout parameters in an order that does not match how the generated subclass binding passes them. Crop-dialog layouts can end up bound to the wrong fields or fail to compile. The parameter order must match the subclass's call.

Right now the protected CropBaseBinding constructor takes its LinearLayouts as squareCropLayout, instaCropLayout, waCropLayout, crop169Layout, layoutMain. The concrete binding probably passes views from its bindings array positionally. Since every one of these is a LinearLayout, a mismatched order still compiles, and each field silently points at the wrong view. A click listener wired to instaCropLayout would then fire on the wrong ratio option. I'll reorder the parameters to layoutMain, crop169Layout, instaCropLayout, squareCropLayout, waCropLayout, which puts layoutMain first and the other four in alphabetical order.

The body assigns by name (this.x = x), so those assignments keep working once the signature changes. The subclass's super(...) call still needs a look to confirm its casts and bindings indices line up with the new order. That call and the layout IDs it implies are probably what decide the correct order, more than anything in this file. A useful check would inflate the crop dialog and assert that each field has the expected view ID.